In the address dialog, the local variable holding the province/city picker is named `wheelShopPicker`. That name suggests a shop picker and misleads anyone reading the code. Sibling dialogs have the same problem, so local names should say what the variable actually holds.

The address dialog builds a picker from `provinceWheel` and `cityWheel`. It then fills province and city name arrays from the first entry of `data.getList()` and passes them to `setData`. The variable is called `wheelShopPicker`, which reads like a leftover from some shop-related picker and hides that this is an `AddressPicker`. I rename it to `addressPicker` so it matches its type and purpose.

The variable is local to this method and is only used at construction and in the `setData` call, so those are the only two places that change. Behaviour is untouched: the wheels, the listeners, the reset of `selectedProvince` and `selectedCity` to 0, and the data loading all stay as they are. I am making the same kind of fix in sibling code. In `DateDialog`, `alarmPicker` becomes `datePicker`. In `CompleteInfoActivity`, the dialogs all named `choseCityDialog` get names for what they pick. No new test is needed, because a compile and the existing dialog behaviour cover it.